The Robolectric UI tests for the home screen can only reach a destination by firing a view intent for its link. A test that clicks a listing item, or that finishes the captcha sign-in and then expects to be back on the listing with the number showing, cannot do it. Inspecting the back stack leaves the NavHost unable to show any route opened afterwards, and looking up a screen's view model from the nav controller is private to the login tests. Tests should be able to walk real in-app flows across screens.

The shared helper backStackEntries reads the nav back stack by calling saveInstanceState on the ActivityController and then digging "android-support-nav:controller:backStack" out of the bundle. Saving state puts the activity's lifecycle into CREATED, the way it is just before onStop. After that the NavHost seems to treat the activity as no longer resumed, so a route opened later probably never gets shown. That is harmless when a test checks the route once at the end. It breaks any test that checks currentRoute and then keeps going, for example a captcha test that stays on the screen after a wrong answer and then submits the right one.

A plain resume is not enough to undo this. The controller has already been through setup, so I set the LifecycleRegistry of the activity, taken as a LifecycleOwner, straight back to RESUMED right after saving. That fixes every caller of backStack and currentRoute at once. The other option would be to drive the controller through pause, stop and resume. That would fire real callbacks and could disturb screens whose view models react to them.

The screenViewModel helper now lives privately in LoginScreensTest. It finds the NavControllerViewModel in the activity's store, reads its viewModelStores field by reflection, and returns the last view model of the requested type. The PDP tests need the same lookup to read LoginCaptchaViewModel's captchaId, so I move it into the shared file, unchanged apart from being public. LoginScreensTest then imports it and drops its own imports of ViewModel and ViewModelStore. The tests should show that after currentRoute, a click still moves the NavHost to the next route, and that the captcha id can be read once the route has been checked.